The style configuration properties code no longer builds against the reworked configuration model. Accessors for the inherited elevation, the inherited parent style, override names and overridable properties, a bean's owning project, and labels have all been renamed or moved to other objects. I want this class brought in line with the new model so that the properties panel behaves exactly as before. The INHERIT entry should still show the inherited value, duplicate override names should still be dropped, and style items should keep their names and "projectId:styleId" ids. Right now the panel cannot be built at all.

This class builds the property tree for a styleable action. It decorates the INHERIT elevation choice with the value it inherits, greyed out. For each style entry it creates override properties. It writes an info text that names the parent style it inherits from. It also wraps each style config, including styles from merged projects, in an ActionItem. Every one of these paths reaches into the config model through accessors that have now been renamed or moved. Around it, other code has already moved the same way: the owning project is read with getRoot() and no longer getProjectConfig() or getOwnerProject(). So this file no longer compiles.

The fix is to follow the model, not to wrap the old names. The inherited elevation and the inherited parent style now come from the host's settings, as getInheritedPolicy() and getGroupConfig(). They no longer come from getParentConfig(). The override name and the list of overridable property names now come from the entry's properties object, as getOverrideTitle() and getOverriddenNames(), instead of its form component. The old call took the override bean config and a boolean. The new one takes no arguments, so overrideConfig is still read from the entry but is only passed to buildProperties. That is where the real bean binding happens. The style label helper becomes describeBean, and ActionItem's styled label calls getName(false) instead of getDisplayName(false). Adding local adapter methods under the old names would only hide the move and leave two vocabularies in the code. A straight rename keeps the file consistent with its neighbours.

The behaviour must not change along the way. The null check on the inherited elevation stays: when nothing is inherited, the label is left alone. When the host has no group config, the info text still falls back to defaultStyleName. Duplicate detection still keys on the override name, so getOverrideTitle() has to return the same string that getOverrideName() used to. Otherwise entries that were duplicates before could slip through, or distinct ones could be removed. For ActionItem, getRoot() replaces getProjectConfig() in the super call. The id keeps its form: the plain style id, or the merged project id, a colon, and the style id.

I still need to check that getOverriddenNames() returns the overridable set and not only the names currently overridden. The old call's true flag suggests it asked for the full list. If the new method returned only the active overrides, the override panel would silently shrink. I also want to confirm that describeBean keeps the meaning of the boolean that getStyleLabel had.

Tests should pin down four things. First, the INHERIT label gets the grey suffix only when an inherited value exists. Second, a repeated override name is removed from the style's list and reported on stderr. Third, the override children contain exactly the properties the entry lists. Fourth, merged styles get the prefixed id and the project-prefixed name, while local styles keep their plain id.